Several classes in the shop app use field, parameter and method names that do not say what they hold or do. In the login screen, the checkbox that controls whether the account name and password are remembered is called `getCheckBox`, which reads like a getter. The shared HTTP client is called `my`. The method that fills the login request fields is spelled `getAata`. Other screens have flags named `b` or `bool` and an index named `Sum`. I want these renamed to plain, descriptive names so the code is easier to read and review. The app's behaviour must not change.

Today the login activity keeps its remember-me checkbox in a field named `getCheckBox`, and the `MyHttpClient` instance from `MyHttpClient.getMyHttpClient(application.getHttpClient())` in a field named `my`. The method that adds the `loginname` and `password` pairs to `params` is `getAata`. The handler reads `my.Message`, `my.Error` and `my.Vip` after calling `my.json(str)`. The login thread calls `getAata()` and then `my.executeRequest(url, params)`. The WeChat path calls `my.executeRequest` with the openid, and the handler then reads the result through `my.json(OpenId)`. None of it is wrong at runtime. But a field named like a getter, a one-word pronoun for the network client, and a typo in a public method name make every read of this class slower than it needs to be.

The cause is plain naming drift, so the fix is a pure rename. The checkbox becomes `checkBox`, the client becomes `client` and the method becomes `getData`. I choose `client` because that is already the name the QQ login class, `CollectionGoodsFragment` and `GridViewAdapter` use for their `MyHttpClient`, so the whole codebase will share one word for it. I am keeping `getData` as a method instead of folding its two `params.add` calls into the thread body. The QQ login class has the same `getAata` helper and is getting the same rename, so the two stay parallel. Restructuring would also go beyond a rename.

The same pass covers the sibling classes. In `CollectionGoodsFragment` the constructor flag `b` picks between the `Share` and `Collect` URLs and hides the Collection area, so it becomes `isShare`. The inner `OnClick` has its own `b`, which decides between opening details and removing, plus an index called `Sum`. These become `openDetails` and `position`. In `MainTab02`, the `TabId` list becomes `dates` and the capitalised constructor parameters become lower case, and the comment about which list the adapter binds to needs rewording to match. `GridViewAdapter` reads `HomeActivity.bool`, so that static has to be renamed in `HomeActivity`, with every reader, in the same change. The string key `"bool"` in `putExtra("bool", ...)` is an intent contract with `Goodsdetails`, so it stays as it is.

The edge cases are all about completeness. `getAata` is public, so I need to search for any other caller of the login activity's version before renaming. The QQ class has its own method of the same name and gets its own rename. Every `my.` reference in the handler's two cases, in `onCreate` and in both worker threads has to move to `client`. Otherwise the build breaks, which at least makes a miss easy to spot. The string literals stay byte-for-byte the same: the `"Vip"` and `"Collect"` extras, the `"Name"` and `"PassWord"` preference keys, and the request field names. The server and other activities depend on them.

I am deliberately not touching logic in this change. The null check after `str.equals("")`, the literal `5` passed as a Toast duration, and `params` growing on each call are outside the scope of a rename. Each needs its own change and its own review.

For verification, the project has to compile with no remaining references to the old names. A manual run should then cover the same paths as before. A password login with the checkbox ticked should save and restore the credentials. A login started from the collect flow should finish back to the caller, and a plain one should open `TabHostActivity` with the `Vip` extra. The WeChat openid path, the collection and share lists, and the store grid's delete and collect buttons should all behave as they did before the rename.